Picking the default avatar for a gender (male or female placeholder until the real picture loads) currently behaves differently depending on whether the caller's gender value is nullable. It should behave the same everywhere and still accept a missing gender, so placeholders stay consistent across screens.

There are two top-level functions named loadPlaceHolder taking a SimpleDraweeView and a gender. The one in this file takes Int? and sets the mipmap directly: ic_live_avatar_male when gender == 1, otherwise ic_live_avatar_female, so null also falls back to female. The other takes a non-null Int and delegates to unnamed.BindingAdapters.setGenderPlaceholder. They probably share a package, so which one runs depends only on whether the argument's type is nullable. That split lets the two drift apart silently.

I want a single entry point. I'll drop the copy here and widen the delegating one to Int?, so every caller goes through setGenderPlaceholder. I'm not keeping this local version, because it hard-codes the resources in a second place.

This means setGenderPlaceholder has to accept Int?, and it must keep the null case mapping to the female avatar as the code does now. I still need to check that. Callers that passed nullable values should now resolve to the widened function unchanged. A test should pin down the resulting resource for 1, for null, and for some other value.